Two helpers build against members that the public types do not have. The date-range filter pill reads single-letter fields from the range instead of its start and end dates. buildJson copies settings from single-letter fields of the default Json and then calls a positional JsonConfiguration constructor whose argument order does not follow the builder's fields. Both should use the public kotlinx.serialization and DateRange API. The pill should still read "dd/MM/yy - dd/MM/yy", and every setting in buildJson should still reach the same place. As it is, any reordering silently changes the JSON behaviour.

In renderFilterPill, the ph.c_2 branch takes filterPillInfo.a, a DateRange, and formats range.a and range.b with "dd/MM/yy". DateRange exposes start and end, and the pill type's own text uses a.start and a.end, so this branch should say the same. The result is still the start date, " - ", then the end date. The ph.d_2 branch and the NoWhenBranchMatchedException fallback stay as they are.

buildJson is the larger problem. It seeds builder fields a through k from `configuration.a`, `.f`, `.b` and so on, sets builder.l from `from.b`, and later passes eleven values by position to the JsonConfiguration constructor. The existing comment warns that builder.b goes sixth and builder.i goes last. That mapping only holds if both the unclear field letters and the constructor's parameter order are exactly right, and neither is public API. I want each builder slot tied to a named property. Then a goes with encodeDefaults, b with explicitNulls, c with ignoreUnknownKeys, d with isLenient, e with allowStructuredMapKeys, f with prettyPrint, g with prettyPrintIndent, h with classDiscriminator, i with decodeEnumsCaseInsensitive, j with allowSpecialFloatingPointValues, and k with useAlternativeNames. These pairings are the ones both the reads and the old positional order already imply.

Rather than call the constructor, I build the configuration with `Json(from) { ... }` and assign each setting by name. That way the public builder creates the JsonConfiguration, and argument order no longer matters. Anything I don't assign is inherited from Json.Default. That should match the old defaults, but it is worth a check. The builder.f/builder.g indent check before this point stays. The public builder probably runs its own indent checks too, so an input that passes ours should pass there, but I should confirm the two agree. The final instance becomes `Json(jsonConfiguration) { serializersModule = module.module }` instead of wrapping the configuration and module in t_2.

The module is the delicate part. I stop reading `from.b` and seed builder.l with a fresh empty module value instead. The code after builderAction still compares builder.l against EmptySerializersModule() and, when they differ, walks `module.z` as a map to run the subclass checks. I need to look at whether the fresh empty value compares equal to EmptySerializersModule(). If it doesn't, the checks loop over empty maps, which is harmless but not what the comment describes. Callers that assign builder.l inside builderAction have to hand over something with both `.module` and `.z`, and I need to review those call sites as well.

Tests should pin down three things. First, buildJson with a no-op action gives the same behaviour as Json.Default on encodeDefaults, explicitNulls, prettyPrint and the indent. Second, flipping each builder field on its own changes exactly its named setting, especially b to explicitNulls and i to decodeEnumsCaseInsensitive, since those were the easiest to misplace. Third, a custom module set in the action ends up as the serializersModule. For the pill, a range renders as "dd/MM/yy - dd/MM/yy", with the start first and the end second.